Across the app, calls to ClickUtil.setViewSize and setMarginLayoutParams pass raw -1 and -2 as sizes. Readers have to remember that these stand for "match parent" and "wrap content". Here, in SettingChangeActivity, the top view's width is set to -1 in each mode of the settings change screen. I want these sizes to say what they mean by using the standard Android layout constants, with no change in how any view is laid out. That makes the sizing code easier to read and keeps it consistent across files.

In SettingChangeActivity, each branch of the mode switch resizes topView with ClickUtil.setViewSize(topView, -1, margin). The height is smallMargin for the phone-binding case and largeMargin for the new-password and change-ID cases. The -1 is a magic number. It only works because Android's ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, and probably because setViewSize passes the value straight into the view's layout params. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, since the file doesn't import it yet. I could add a local constant or a wrapper on ClickUtil, but the platform constant is what Android developers already recognise and needs no new API. Because the value is identical, the compiled behaviour should not change.

The heights stay as they are. They are real pixel values, not sentinels. The same substitution is being made in the other callers: status-bar spacers, video players, the live adapter where -1 shows up as a height too, and the training list. That last file also has -2 in setMarginLayoutParams, which becomes WRAP_CONTENT. Any file that lacks the ViewGroup import needs it added, or it won't compile. Since nothing should change at runtime, there is nothing new to test. The check is that the project builds and that each settings mode still lays out topView at full width with the right height.